The unique-users query for a project's activity over a time range leaves out users who were active only on the last day of the range. A range that starts and ends on the same day returns nobody. The end day should be counted, so the results match what callers ask for.

Today `getUniqueUsers` truncates both timestamps to the start of the day. It builds the end key one millisecond before the end day's start, so that day's key, stamped at day start, sorts past the end key and is never scanned. When start and end fall on the same day, the end key even sorts below the start key, probably giving an empty scan. I'll build the end key one millisecond past the end day's start instead. The day's key then lies before it, while the next day's key, a full day later, stays outside. That holds whether `store.scan` treats the end as exclusive or inclusive. I'm matching the existing comment's reasoning rather than adding a whole day, and I'll update the comment with the same worked example.

I still need to check that `makeKey` orders by timestamp before project, so the +1 boundary can't pull in keys from other projects or days. A test should cover a single-day range that returns that day's users. It should also cover a multi-day range that includes users seen only on the end day and excludes users from the following day. An end timestamp exactly at midnight should count that day.